Two failure paths in the deep GIF screen leave the app stuck. If the user picks a file that isn't a decodable image, the activity crashes instead of refusing it. If a menu GIF fails to load, the processing state never clears, the spinner keeps showing, and swipes and the back button stop working. Both cases should recover gracefully and be covered by tests.

Right now, when a picked image is decoded, the result of BitmapFactory.decodeStream goes straight into getResizedBitmap. Undecodable content gives null, so calling getWidth on it throws. I'll only resize when the bitmap is non-null. I'll also have checkInputBitmap treat null the way it treats a photo with no face: show the same "Face is not be detected !" message and ask for input again. That reuses the existing retry loop and needs no new dialog. On the GIF side, changeMenuItem sets isProcessing and relies on generateDeepGifFake's finally block to clear it. Two paths never reach that block: Glide's onLoadFailed, which isn't overridden, and the catch around the reflection that reads the frames. Both paths need to reset isProcessing and hide progressDialog. The comments that describe when the flag is cleared need updating to match.

For tests, I'll turn off ShadowBitmapFactory's invalid-data allowance. Then I'll pick a non-image file and assert the no-face toast. For the GIF case, I'll point a menu entry at a GIF that won't load, swipe, wait, then press back and assert the activity is finishing. That proves the back press isn't blocked anymore. Whether onBackPressed actually checks isProcessing is something I should confirm.